Across the model classes, a successful protocol response is recognised by comparing the error code against a bare literal 0. That magic number hides what the check means and makes the success convention hard to find or audit. Every such check should state plainly that it means "success", using the shared protocol error-code definition.

In AuthorArticleListModel, the request-finished callback treats a response as good when errorCode == 0, responeData is non-null and it is an AuthorDetailResponse. Then it stores authorDetailResponse and either replaces the list (first page, curePageNum <= 2) or appends to it. The 0 is a raw literal. The same literal appears in many sibling models, including AuthorDetailModel, AuthorDetailModel2, TokenModel, FindDeleteModel and FilmSubjectModel's retCode check. I want them all to name the success code the same way.

I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. I still need to confirm that this constant exists in the protocol package and equals 0. If it does, behaviour is unchanged: the null and instanceof guards and the first-page logic stay as they are. I could add a local constant per class, but that would scatter the definition again. The shared constant keeps one source of truth. A test should show that a success response still populates the list, first page replacing and later pages appending, and that a non-zero code leaves it untouched.